Image loading in the status adapter, and in other screens, calls Glide through unclear helper names such as com.bumptech.glide.b_2.e instead of the documented public Glide API. That is hard to read and fragile against library updates. Thumbnails should load through Glide's standard entry point, with the same behaviour.

In StatusAdapter's bind method the thumbnail loads via com.bumptech.glide.b_2.e(context), then load(full path), centerCrop, and into holder.thumbnail. The name b_2.e is unclear and is not part of Glide's public surface, so any Glide upgrade could probably break it, and readers cannot tell what it does. From how it is used, it takes a context and returns something with load(), so it matches Glide.with(context). I am switching to that call and importing com.bumptech.glide.Glide. The rest of the chain stays exactly as it is, so the loaded path, centerCrop and target view do not change.

The same helper family appears in other screens, and they need the same treatment: e becomes with(context), f becomes with(fragment), c becomes get(context).getRequestManagerRetriever(), and the n3.m_2/c4.g_2 references become DiskCacheStrategy and RequestOptions. This change does not touch the shared mimeType field that the bind method overwrites. A test should check that thumbnails still load center-cropped for both images and videos.